Buttons across the app are wired through several different click helpers, so repeated quick taps are not handled the same way everywhere. In the web view screen, the floating refresh and close buttons, the back button and the update button should drop a second tap that lands within a short delay of the last handled one. This keeps refresh events and `finish()` from running twice.

Right now this activity wires `iv_update_float`, `iv_close_float`, `back` and `updateBtn` through `onClick` from `com.galvafen.base`. Other screens use `onClick` or `setOnClick`. The helper that already debounces is `setOnDelayClick`. It stores a delay tag on the view and, on each tap, compares the current time with the last handled timestamp tag. A tap that comes too soon is dropped. As it stands, though, it only accepts a non-null `View`, hard-codes 600L and passes a plain `View` to the block. That rules it out as a drop-in for call sites like `view?.findViewById(...)?.setOnClick` or `getBinding()?.f?.onClick`. I'll make it generic over `T : View` with a nullable receiver, return early on null, keep 600L as the default delay and hand the typed view to the block. Every call site, this file included, can then move to the one helper.

Here every `findViewById<View>` target is non-null, so the call sites only change name. The debounce state lives in tags on each view, so a tap on update followed quickly by a tap on close still runs both. Only a repeat on the same view is dropped. Whether the old `onClick`/`setOnClick` helpers can be deleted still needs a look. A test should check three things: two taps on `updateBtn` within 600 ms emit a single `webviewRefreshEvent`, a later tap emits again, and a close right after an update still finishes.